AppUtils carries small readability problems: the SDK support check compares against a bare API number 8, and a couple of helpers store a value in a throwaway local only to return it. Clean these up so intent is clearer, with no change in behaviour.

Right now isSdkSupported returns whether Build.VERSION.SDK_INT is at least 8, and a reader has to know that 8 means Froyo. Build.VERSION_CODES.FROYO names the same threshold, so the check reads as intended and stays numerically identical. getExternalFile builds a File from the external storage directory into a local and returns it, and the SHA-256 helper puts toHex(md.digest()) into sha256Text before returning it. Those locals add nothing, so I return the expressions directly. The try/catch that returns null on any exception stays as it is.

This is part of a wider cleanup. AdvertisingIds.checkGooglePlay has the same bare 8 to replace with FROYO, and other files get renamed locals and drop casts on null arguments. I probably need to import android.os.Build in AppUtils if it is not already there. Nothing here changes behaviour. A test can still pin down that isSdkSupported is true at API 8, and that the hash helper returns the same hex string as before for a known input.